AnkiEditRectView still computes its touch padding with a dp-to-px helper from a shared common UI library. The app's own density utility already exists and is imported here. The view should use it, so this code no longer depends on that external package while the 12 dp touch area keeps working.

Right now AnkiEditRectView sets touchPadding from SizeUtils.dp2px(context, 12), which comes from common.android.ui.util. The file already imports com.ralvivik.elfinbook.tools.DensityUtils, so the project has its own density helper in scope. Keeping the common SizeUtils import ties this view to a library package that probably is being dropped or moved, since other views in the same area are also switching their dp helpers. The simplest fix is to call DensityUtils.dpToPx(context, 12) and delete the SizeUtils import. I would not add a new helper or an inline conversion.

I still need to check that DensityUtils.dpToPx accepts (Context, Int) and returns a type compatible with how touchPadding is used later, such as in the hit-testing comparisons. If it returns a Float where an Int was returned before, that could change rounding or require casts. A test should confirm that touch hit areas near the rect edges still extend about 12 dp at a couple of screen densities.